The visitors tab fragment is written against support-library names that mean nothing to the Android Support Library the project builds with: a base class `m` from `android.support.v4.b`, and single-letter methods `a`, `f` and `h()` used where onCreateView, the visibility hint and the host activity are meant. It does not compile or hook into the real fragment lifecycle. The two sibling tab fragments for admirers and visited profiles have the same problem. The visitors tab should be an ordinary support Fragment that builds its view, reacts to tab visibility and loads its list as intended, with no change in behaviour.

The visitors fragment extends `m` imported from `android.support.v4.b`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `f(boolean)`. Everywhere it needs the host it calls `h()`. That covers the LinearLayoutManager context, the VisitorAdapter, LoadContactsTask, the ProgressDialog in LoadVisitorsTask, and the cast to TabHomeActivity in updateLayout. It is unclear what these short names are meant to resolve to. Against the standard support Fragment they don't resolve. The `@Override` annotations on `a` and `f` have nothing to override, so the class fails to compile. Even if it did compile, the framework would never call `a` to build the view.

From the bodies the intent is plain. `a` inflates `material_profile_visitor_fragment`, wires up the show and hide layouts and the RecyclerView, and then decides whether to start LoadVisitorsTask, reuse the existing visitors, or start LoadContactsTask. That is onCreateView. `f` calls super and refreshes the layout when `firstLoad` is false, which is the setUserVisibleHint pattern for tabs in a pager. `h()` is used wherever an Activity or Context is needed and is cast to TabHomeActivity, so it is getActivity().

So I map each name to its real API: import `android.support.v4.app.Fragment`, extend it, and rename `a`, `f` and every `h()` to onCreateView, setUserVisibleHint and getActivity(). That includes the calls qualified with `ProfileVisitorFragment.this` inside the async tasks. I could keep the odd names and add thin delegating methods, but that keeps a second, meaningless API alive and still leaves the lifecycle hooks unattached. Renaming in place is the only option that actually hooks into the framework. While I'm in updateLayout I'll also rename the local `hActivity` to `activity`, matching ProfilePictureFragment.

Behaviour must not change. The branching on `AppState.contacts`, `firstLoad` and `allVisitors.size()` stays as it is. updateLayout still shows loadMoreVisitorsRipple only when not every visitor is shown, and still hides the visited and admires ripples. One existing concern stays open: getActivity() returns null when the fragment is not attached. That can happen if setUserVisibleHint runs before attach, or if a task's onPostExecute runs after detach. updateLayout and the adapter construction would then fail, though the post-execute path is wrapped in a catch. The rename doesn't change this, but it's worth a separate look.

AdmireFragment and ProfilePictureFragment use the same pattern and need the identical mapping, including `PreferenceStore(h())`. Whatever hosts these fragments probably refers to them through the old base type and its method names, most likely the TabHomeActivity pager setup. That still needs checking so the pager adapter returns proper support Fragments. I also need to search the project for any leftover `android.support.v4.b` imports.

For tests, I want to host the fragment in TabHomeActivity and confirm three things. First, onCreateView is actually invoked and inflates a view containing `profilevisitor_list_scrollableview` with a LinearLayoutManager. Second, with a non-empty `AppState.contacts` and `firstLoad` set, LoadVisitorsTask starts. Third, once loading is done, toggling setUserVisibleHint(true) runs updateLayout: showLayout becomes VISIBLE, hideLayout becomes GONE, loadMoreVisitorsRipple is GONE exactly when allVisitors and shownVisitors have the same size, and the other two ripples are GONE. The same checks should run against the other two fragments, each with its own ripple.